Several helper methods on AppModeUtil have names that don't say what they do. The label setter, for example, reads like a plain text setter, but it probably also hides the view when there is no text. Callers such as this wait-list appointment view misread it. Rename these helpers so call sites say what happens, with no change in behaviour.

In WaitListAppointmentInfoView.setViewModel, the header, time, visit type, provider and department labels are all filled through AppModeUtil.setLabelText. That name only says "set text", but the helper probably also hides the label when the view model gives no text. A reader can't tell from this method that any of these labels might vanish. The date view is handled inline, and a comment there explains it is made INVISIBLE rather than GONE to keep its space, which makes the unclear label behaviour stand out more. I am renaming the helper to setTextOrHide so each call site states both outcomes. Wrapping it in a second helper or adding comments at every caller would leave the misleading name in place.

This is purely a rename, so the arguments and results stay the same. The same clean-up covers AppModeUtil.onDocumentDownloaded, which becomes recordDocumentDownload, and launchAppWithStoreUrl, which becomes launchActivity. Every caller in the project needs updating, including AppointmentSelectionDialog, VideoPlayerActivity and FDILauncherActivity, and a project-wide search should confirm no old name is left. A test should fix the label contract: text is shown when present, and the label is hidden when the text is null or empty. I still need to check the helper's body for exactly which cases count as empty.